The company data repository does not build against the RxJava 2 and Timber APIs the rest of the project uses. It calls logging, scheduler and Completable methods under short names that do not match those libraries, and it declares a reactive return type for three remote-work methods that will no longer match what the API client returns once the client declares Maybe. The contact-point location sync also reads an older location model, so it would not store the row GUID, name and code the endpoint now provides. The repository needs to compile, log failures at error level, run its network work on the IO scheduler, and store contact-point locations and their validity time correctly.

Every network-then-cache method here has the same shape. It calls the integrator client, maps the response into Room entities, replaces the stored rows, and in onErrorReturn logs the throwable and falls back to the stored copy. The logging call is Timber.b(t), the response-time trace is Timber.f, the network work is pushed onto Schedulers.c(), and the contact-point sync returns Completable.h(). Those short names are unclear. They do not match the Timber and RxJava 2 method names the rest of the codebase calls, so I read them as the error log, the info log, the IO scheduler and the empty completion, and I will write them out as Timber.e, Timber.i, Schedulers.io() and Completable.complete(). The meaning of each fallback does not change. The settings path still rethrows an HTTP 403 before it reads the stored copy, and the room-reservation refresh still returns false when it fails.

The more pressing problem is the types. IntegratorApiClient is to declare getManagerRemoteWorkLimit, getRemoteWorkApplicationList and getTeamRemoteWorkApplicationList as returning Maybe. The repository methods built on them, getManagerTeamLimits, getRemoteWorkRequests and getTeamRemoteWorkRequests, still declare the unclear n_2 type. They have to return Maybe so that the map over the response type-checks. These methods have no fallback and return the response list after it replaces the company's stored rows, and I keep them that way. I change only the declared type and the import.

The contact-point location sync reads location.api.Location2 through getLocationId, getLocationName and getLocationDetails, and it reads the expiry through response.getValidUntil(). What the endpoint returns now is probably location.api.Location, exposing getRowGuid, getName and getCode, with the expiry as getValidTill on ContactPointLocationsResponse. I still need to confirm those accessor names against the model classes. I map the row GUID into the slot that used to hold the location id, the name into the name, and the code into the details field of ContactPointLocation. That last mapping is the one I am least sure of. Whether code is really what the details column should hold still needs a look at how the UI uses it. The order stays deliberate: replace the rows for that contactPointId first, then save the new validity time. If the replace throws, the old time stays, and the next call after the cache time passes tries again.

I could add adapter methods or aliases to keep the short names working, but that would just carry the unclear names forward. Using the library names directly is smaller and matches what the API client and the other repository are moving to. The odd shape of the sync, a map that returns a Completable and then ignoreElement, is left alone. It compiles and behaves as before, and reshaping it is a separate change.

Other pieces move at the same time. The API repository is to return Disposable and import Single, Observable and Maybe properly. The charger request types move to the charger package. RemoteWorkRequestDao renames replaceAll, getById and insertAllCompletable. Any caller of those DAO methods, including anything this repository or its neighbours call for remote-work rows, needs checking against the new names.

A test should pin down a few things. A successful contact-point sync stores entries built from rowGuid, name and code under the given contactPointId, and saves getValidTill's time. A failing replace leaves the previous validity time in place. When the cache time has not yet passed, the method completes without touching the client. The three remote-work methods should emit the response list and pass errors through unchanged. One fallback method should still return stored data after a network error.